The screen's fields have names that do not match what they hold. The memory game sits in "task", the quiz in "session", the song list in "fetcher" and the score report in "snapshot". This makes the code and its reflective tests hard to follow. The fields should be named for what they hold, and the touch tests should keep finding the memory game under its new name.

Several Screen fields are being renamed to match their contents. "task" becomes "memoryGame", "session" becomes "quiz", "fetcher" becomes "songList", "snapshot" becomes "report" and "recorder" becomes "scoreManager". Others change too, such as device, settings and fallback, which MemoryGame reads. MGuessTouchTest reaches the game reflectively with get(m, screen, "task") in two places: the helper that waits out the countdown and the test for the left soft key. Reflection looks fields up by string, so the compiler will not flag these. After the rename they would fail at runtime with a missing-field error. Only the string literal needs to change. The field lookups on the game object, "state", "board" and "cardPairs", stay as they are.

The other test classes, MGuessGameTest and MGuessTeamTest, need the same string updates, and the remaining reflective tests probably need a search too. The tests themselves pin down the new names. Each one should still reach the MemoryGame, find state 1 after the countdown, and pick a card with the left soft key, all with no change in behaviour.